Server response handlers across the app compare the JSON "status" field against bare 1 and 0 literals. The success/failure meaning is implicit and repeated in many screens and tasks. I want these checks to read as named success/failure outcomes, consistently everywhere, so the protocol meaning is obvious and maintained in one place.

In CompanyInformationActivity's task callback, a non-null result with status 1 appends the parsed posts to feedbackList, may disable pull-to-load, and hides the progress bar. Status 0 hides the progress bar, shows tvNoData, and hides the list. The literals 1 and 0 carry the whole protocol meaning, and the same pattern repeats in CardUpdateActivity, RepairUpdateActivity, LocationListActivity, AddressVerifyListActivity, SearchProductViewActivity and several Load*Task classes. I am replacing them with the shared status constants in com.renlera.yinwan.util.base.Constants. That means adding the import where a file lacks it.

Behaviour must not change. The constants have to equal exactly 1 and 0 or every branch flips, so I still need to confirm their values in Constants. Any status other than 0 or 1 still falls through both branches. A null result and JSONException handling stay as they are. The files that already reference Constants without a new import probably import it already; that needs a quick check. A test only needs to pin that status 1 and status 0 responses drive the same views as before.